The blur screen has two problems. When the touched points are thinned along columns, the first point is added back into the source list instead of the output list, so the thinned result loses its starting point. Also, after tapping "Original", Apply still sends the last blurred shape instead of the unmodified image the user is looking at. Both should behave as the user expects.

In diffY, points are read from Utils.rblurPoint and the kept ones are meant to go into Utils.mblurPoint. The first point is the seed. The loop compares against lastX and lastY starting from it, but the seed itself is appended to rblurPoint rather than mblurPoint. Because length is read before that append, the loop never visits the extra copy, so the only effect is a stray duplicate in the source list and a missing first point in the output. I am moving the seed append to mblurPoint. The doc comment's note about length and the appended copy then no longer applies, so it goes too. Whether rblurPoint needs clearing afterwards is a separate question, and callers of rblurPoint still need a look.

The originalclick handler shows Utils.bmp but leaves imgPos alone, and the comment describes that as intended. The user sees the original image, yet Apply uses the old shape. I am setting imgPos to 0 there. This probably means "no shape" in the Apply path, which I still need to confirm. Then I will update the comment to match. A test should check that mblurPoint starts with rblurPoint's first point, and that after tapping Original, Apply passes on the unmodified bitmap.